The sales commission report fails outright whenever any row has a zero quantity or zero number of sales. Today, computing the average price (value over quantity) or pieces per sale (quantity over number of sales) with a zero divisor throws an arithmetic error. The whole run then stops before any result is stored, so one odd row wipes out the entire report. The report should instead still list every row. When an average cannot be computed because its divisor is zero, that average should be left at its default value, and the other figures in the row should be reported as usual.

Inside the loop in dprelatoriocomissaovendas, each SdtRelatorio01 item is copied into an output item. Two averages are then derived with BigDecimal division at scale 18 and rounding mode 1 (ROUND_DOWN). Preco_medio is Valor divided by Quantidade, and Pecas_por_atendimento is Quantidade divided by Qtd_vendas. The existing comment already says it: a zero divisor throws ArithmeticException, which ends the run before cleanup() stores any result. So a single row with zero quantity or zero sales loses everything.

I'll guard each division separately by checking signum() != 0 on its own divisor, and call the setter only when that check passes. A zero Quantidade skips Preco_medio but still lets Pecas_por_atendimento be computed, as long as Qtd_vendas is nonzero, where it comes out as zero. A zero Qtd_vendas skips only Pecas_por_atendimento. I prefer this to catching ArithmeticException around the whole row, because a catch would drop both averages, or the row, when only one is undefined. It could also hide unrelated failures. Comparing with signum() instead of equals(BigDecimal.ZERO) matters: equals also checks scale, so a value like 0.00 would slip through.

When a setter is skipped, the output field keeps whatever its default is on a fresh item, probably zero. I still need to confirm that in the SDT class. The comment next to the pieces-per-sale calculation currently describes the crash, so it needs rewording to say the average stays at its default and the row is still reported. The qtd_vendas long conversion and the other copied fields stay as they are. Negative divisors keep dividing normally, since only zero is excluded.

A test should run the procedure with three kinds of rows. The first has zero Quantidade and nonzero Qtd_vendas. The second has zero Qtd_vendas and nonzero Quantidade. The third is a normal row such as 7 pieces over 2 sales. The test should check that the procedure finishes and that all rows appear in the output. The skipped averages should hold their default, while the other averages still come out truncated, for example 3.500000000000000000 for the normal row.